The media scan manager still registers for storage mount and unmount events through the separate storage helper package. The library now offers storage listening through its file utilities, and other screens are moving to that API. This class should receive storage-change callbacks the same way, so that media rescans keep happening when storage appears or disappears.

MediaScanManager implements the library's StorageListener. In register it adds itself to StorageHelper once, guarded by the register flag, and then attaches content observers on the audio and video external URIs. In unregister it removes itself again and detaches the observer. The storage listener API now lives in com.lb.library.FileUtil, with StorageListener as a nested type and addStorageListener and removeStorageListener as the entry points. StorageInfoFragment, VideoFileFragment and ScanSettingActivity are moving to that API too. So I switch the imports and the two calls and leave the register and unregister logic unchanged. I am not adding a compatibility shim, because every caller is moving at once.

The fragments rename their callback from onRefreshData to onStorageChanged. That suggests the nested interface declares onStorageChanged, so the override in MediaScanManager probably needs renaming as well. I still need to check this against FileUtil. A test should confirm that a storage change still reaches the manager after register, that repeated register calls add the listener only once, and that nothing is delivered after unregister.